The delete-selected and combine handlers in the saved-memes host fragment rely on bare numbers: dialog buttons are set with -1 and -2, the combine editor is started in picker mode with request code 811, and the import path compares the SDK version against 31. The delete dialog is also held through an unclear helper type. Readers have to decode these by memory or from comments, and the picker request code can drift from the value the host activity checks. I want these spots to read in terms of the named Android constants and the project's shared picker request code, with no change in behaviour.

Today the fragment's click handling has three spots where meaning lives only in literals. When at least one meme is selected, it builds a confirmation dialog through ActivityUtils.createDialog, stores it as AlertBuilder2, and calls setButton with -1 for Yes and -2 for No. The comment above explains that -1 is positive and -2 is negative, which shows the numbers do not speak for themselves. In picker mode the combine path calls startActivityForResult on the host activity with 811, and the comment says the host activity handles request 811. The import button compares Build.VERSION.SDK_INT against 31.

The goal is clarity, not new behaviour. -1 and -2 are the values of AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, so using those names keeps the dialog the same and lets me cut the comment back to "Yes is the positive button, No the negative." To call setButton with those constants in a natural way, I declare the local as android.app.AlertDialog and add that import. I still need to confirm that what createDialog returns can be assigned to AlertDialog without a cast. AlertBuilder2 is probably a subclass, but I check before relying on that. Build.VERSION_CODES.S is 31, so the import comparison stays the same.

For the request code I do not want a new constant in this class. The host activity's result handling has to agree with whatever code the fragment sends, and FileSharer in memegen6source looks like the shared place for that code. So I import FileSharer and use FileSharer.CODE_PICKER, and I update the comment to name that constant. Before switching, I verify that CODE_PICKER exists, is visible here, and equals 811. I also check that the host activity's onActivityResult compares against the same value. If it compares against a different value, picker results would be silently dropped. Other places in the project that start the same picker with a literal 811 should probably get the same treatment later, but I leave them alone here.

There are no new edge cases, because every replacement should be value-for-value. A test should pin down three things. Confirming delete with a selection shows a dialog whose positive button runs the delete listener and whose negative button cancels, and with nothing selected only the toast appears. Combining in picker mode sends a request code that the host activity's result handler recognises, and the result reaches it. The import path skips the permission step on API 31 and above and still asks for the permission below that.